When an admin deletes a material file from a store's file list, the row removed and the list state can be wrong. The list shows filtered files, but the deletion uses the position as an index into the full list. Deleting the store's last file should leave an empty list with the "no files found" message.

Right now, after a successful delete (status 0), the handler calls infoBeanArrayList.remove(position). That position comes from the adapter, and the adapter is bound to filteredArrayList. When the two lists differ, the wrong item leaves the full list, and the filtered list the adapter draws from is not changed at all. notifyItemRemoved then tells the adapter a row is gone while its backing list still has it. notifyItemRangeChanged is also sized from the wrong list. The full reload through callWebServiceFileListFetch hides some of this. When the last file goes, though, the interim state is inconsistent and the empty state may not appear.

I'll remove the item at position from filteredArrayList and use the returned object to remove the matching entry from infoBeanArrayList. This removes by the element itself (matched with equals) rather than by an index that may not match, and it keeps both lists in step. The range-change count should then use filteredArrayList.size(). I keep the reload as it is, and I'll fix the comment to match. A test should delete the only remaining file and check that txtNoFilesFound becomes visible.